In the player settings view, choosing a video quality or an audio track passes the item's id to the player. That id can be null, while the player's setters take a non-null string. Selecting an item should always reach the player without a nullability error.

In FPlayerSettingsView the quality and audio spinner listeners cast the adapter item to VideoQuality or AudioTrack. They then call mPlayer.get()?.setVideoQuality(item.id) or setAudio(item.id). Those setters take a non-null String. The item id is nullable, so item.id does not fit that parameter directly. The setters in TrackSelectorHelper also take a plain String and store it as the chosen id. When getSelectedVideoQuality or getSelectedAudio finds no entry with that id, it falls back to the first available entry.

Given that fallback, I pass item.id ?: "" at both call sites. A missing id becomes an empty string, which probably matches no entry, so the player keeps treating the first entry as chosen. That seems the sensible outcome. Making the setters accept null would touch the player API and its other callers, so I keep the fix local. A test should pick an item with a null id and check that no exception is thrown. It should also check that the selected entry falls back to the first one, and that a real id still selects the matching entry.